The "My …" list screens name things in confusing, inconsistent ways. In the team list screen, the method called initBase only creates or refreshes the list adapter. The paging parameter of loadTeams is called isPull, yet it is an int meaning 1 for first load, 2 for pull-down refresh and 3 for next page. Sibling screens use type, TYPE, or initBase for something entirely different. The names should state what each piece does and match across screens, so readers don't misjudge the paging and refresh logic. Behaviour must not change.

In the team screen, initBase builds a TeamAdapter over teamList when none exists yet, and otherwise refreshes the existing one. It runs once during setup before loadTeams(1), and again after each success or failure callback has adjusted teamList and the llyWarn visibility. "Init" hides the fact that it is the refresh step run after every load. loadTeams takes isPull, which reads like a boolean. In fact it is a three-way mode: 1 shows the loading dialog, 3 advances pageNum by teamList.size() / 20, 1 or 2 clears the list before adding results, and on failure anything but 3 clears it. I'll rename the method to updateView and the parameter to loadType. All comparisons stay exactly as they are.

I'm not fixing it locally with a Javadoc comment because the same muddle spans the sibling activities. The match screen has the same adapter-only initBase, so it gets updateView too. In the post, auction and collection screens, initBase is a network call that starts with a connectivity check, so reusing updateView there would be wrong. From the setup code alongside, I infer it is a region load, so I'll call it loadRegions. That needs a look at each body to confirm. Their paging parameters, type or TYPE, all become loadType, and the comments that describe the values get updated along with them.

Every caller must be updated in the same step, including the anonymous Runnable and response-handler references that capture the final parameter. Public methods like loadTeams keep their signatures apart from the parameter name, so outside callers are unaffected, though any other reference to the renamed initBase methods still needs a search. Nothing new needs testing. Existing checks should still show the same first-load, refresh, next-page and failure-clearing behaviour, and the build should compile cleanly.